When I pick a location on the map while editing a saved address, the choice is lost if that location has no street address text. Only the top label changes, and saving keeps the old location. Every picked location should become the address that gets saved, whether or not it has a street line.

In the map-pick callback in AddressManagerActivity, the code sets receiveAddressTopText from location_name every time. Everything else sits inside the check that location_address is not empty: showing the second line, and swapping userAddress for the picked entity while copying over the loaded address_id. So when the picked location has an empty location_address, the screen shows the new name, but userAddress still holds the old record. The save then writes stale location data that no longer matches what the user sees.

The fix keeps only the bottom-text update inside the check and moves the userAddress replacement, with its address_id copy, after it so it always runs. The second line then keeps its old text when the new address is empty. I'm leaving that alone, though clearing or hiding it might be worth a look. A test should pick a location with an empty location_address and check that the save uses the new entity with the original address_id.